The comments in the camera picker of the video widget config screen misdescribe how the preselected camera is chosen when nothing is stored or nothing matches. They should describe what actually happens, so nobody "fixes" code that already behaves correctly.

The picker takes `current` from `WidgetData.cameraOf(ctx, widgetId)?.optInt("id")`, using 0 only when that call returns null. It then checks the radio option whose camera id equals `current`. The comment above it says that with no stored camera, `current` is 0 and matches only a camera with id 0 or no id. As I read it, `cameraOf` probably falls back to some camera when the widget has no stored choice, which I still want to confirm. If it does, `current` is simply the camera the widget shows, and the preselection mirrors that. The note under the loop ties the `cameraGroup.check(100)` fallback to a stored camera missing from the list. That is too narrow, because it runs whenever no button ends up checked.

I am rewording both comments and leaving the code alone. The two conditions are untouched: the `NO_ID` check combined with `childCount > 0`, and the check of id 100. I keep the claim that the first camera has id 100 only if the option-id assignment in the loop still bears it out. Since behaviour does not change, no new test is needed.